In two home-screen Kotlin files, the import of the call UI type CallStageLambda0 sits alphabetically among the other imports. The imports should be arranged the same way in both files, with that one import kept at the end of the import block, so the two files read consistently.

Both files import io.element.android.call.ui.CallStageLambda0 right after dz.nextbit.amin.R, in alphabetical order with the rest. The change is purely one of position: the import moves to the end of the import block, after kotlinx.coroutines.withContext in one file and after kotlinx.coroutines.delay in the other. No symbol is added or dropped, so resolution and behaviour stay the same. Kotlin does not care about import order, so the only thing that could go wrong is a style check that enforces lexicographic ordering.

I am making the same move in both files so they stay consistent rather than fixing only one. It is worth checking whether ktlint or another formatter runs on these files. If one does, it will probably flag the new position or sort it back, and then an exception or a config note may be needed. No test is needed beyond the files still compiling and existing screen tests still passing.